When the main screen is already open and past its welcome fade, a new incoming intent (for example one relaunching the app from a link or notification) is stored but never acted on. The intent should be routed right away once the fade is over. Separately, the static instance reference should not keep pointing at a destroyed activity.

Today handleIntent only stores the intent in pendingIntent and relies on the end of the welcome fade to route it. That works for the first launch. But when the activity is already running and the fade has finished, nothing will trigger routing again, so later intents sit unrouted until something else happens, which is probably never. The Weibo SDK branch handles its intent immediately, but that intent is also stored in pendingIntent like every other. The fix is to check, after storing the intent, whether the fade is done and, if so, call handlePendingIntent directly. I use welcomeImage being non-null and not VISIBLE as the signal. A null welcomeImage means the layout isn't set up yet, so the intent waits for the fade. I should still check that handlePendingIntent clears pendingIntent so nothing runs twice.

In onDestroy I also clear the static instance, but only if it still points at this activity, so a newer instance isn't wiped out. A test should send a second intent after the fade and check that it gets routed, and should also check that an intent sent during the fade is routed only once.